The home screen no longer compiles against the current view model, view and fragment APIs. Its session list and its followed-programs list are wired to observable names that are out of date. The program click handler and the view-creation path also reach helpers that have been renamed. HomeFragment needs to call the current names so that the home screen builds again and keeps showing sessions and followed programs. Opening a program's detail screen must keep working as it does now.

HomeFragment currently calls getViewModel().observeSessions() and observeFriendsPrograms(). It builds its view with new HomeView(context) and returns layout.getRootView(). It opens a program through GarleZaFragment.Companion.newInstance(programId). These names no longer line up with the surrounding APIs. Related files are being moved onto new accessors at the same time, for example getFragmentActivity in PerformersFragment and the property-style timeline listener in the schedule code. So I'm renaming call sites in this fragment to match. Nothing else needs to change: the subscription plumbing through a.a.b.a.a_2 and the disposables, the null check on getFragmentActivity(), and the openFragment$default arguments all stay as they are.

I'll switch to observeSessionItems() and observeFollowedPrograms(), to getView() on HomeView, and to GarleZaFragment.factory for the factory. I could add compatibility aliases on the view model instead, but that would leave two names for one stream, so updating the callers is cleaner. The consumers still cast each emission to List, so I should probably confirm that the renamed observables emit lists of the same element type. It's also worth checking that factory is really the exposed static holder on GarleZaFragment. A test should check that the fragment's view is the one HomeView provides. It should also check that session and followed-program emissions reach the lists, and that clicking a program opens GarleZaFragment with that programId.